After a membership is cancelled, the user should always be returned to the member tab. Today, if the forced subscription refresh fails, navigation never happens and the user is left stuck on the cancel screen. A failed refresh should still lead back to the member tab.

Right now the launched block sets ignoreSubscriptionsCache to true and then awaits the first value from jalmevelSubscriptions. The MemberTab coordinator event is sent only after that await returns. If the stream errors, awaitFirst throws, the rest of the block never runs, and no navigation happens. The failure probably goes to the CoroutineExceptionHandler the file imports, but that handler does not navigate. I want to keep the order in which the refresh finishes before navigation, and stop a failure from blocking navigation.

So I wrap only the await in a try and swallow ordinary exceptions. CancellationException is caught first and rethrown, so that cancelling the viewModel scope still stops the coroutine rather than navigating. A plain runCatching would swallow cancellation, so I avoid it. Tests should check that MemberTab is sent both when the refresh succeeds and when it errors, and that it is not sent after the scope is cancelled.